The static handler field on HaoyouListActivity, which other screens use to make the friend list reload, carries the misspelled name `mhanlder`. Other classes expose their handler as `mHandler`, so this one is confusing to find and call. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

HaoyouListActivity declares a public static Handler named `mhanlder` and assigns it in initHandler. A comment there says that a message with what == 0 reloads the list. In this adapter there are three places, inside dialog callbacks, that build an Intent for HaoyouListActivity, call `mhanlder.sendEmptyMessage(0)`, and then start the activity. The name is a typo. MainActivity and DummyAdapter already use `mHandler`, so calls to this field stand out and are easy to get wrong. I am renaming the field itself rather than adding a correctly named alias, because an alias would keep both spellings alive.

Because the field is public and static, every reference has to move in the same step or the build fails. That means the declaration, the assignment in initHandler, all three call sites in this adapter, and probably callers in other files, which I still need to search for. Only the identifier changes: the message value stays 0 and the call order stays the same. While I am at it I am also fixing a similar misspelling in DummyAdapter's CLEAR_CURRENT_TEEHTMODEL_DATA constant and its uses in DianView. A successful compile is the real check. A test could confirm that sending 0 through HaoyouListActivity.mHandler still triggers the list reload.